The my-page tests never upload a picture of realistic size. The image picker helper writes only the file name's few bytes, so the real-name flow would pass even if a large ID-card photo were cut short, re-encoded or dropped on the way to the server. Logout has a similar gap: the tests check that the saved token and password are cleared, but not that the app forgets the signed-in user it holds in memory. I want both covered: a multi-megabyte front image must reach the server at its full size, and after logout no cached user may remain.

Today `pick` is a private instance method. It waits for the upload token, takes the next started activity-for-result intent, writes a file named `name` into `app.getCacheDir()` with the UTF-8 bytes of the name as its only content, and returns that file's URI as the picker result. Every upload in the real-name test is therefore a handful of bytes. That exercises the wiring but says nothing about whether a real-sized photo survives the upload path. Later in the test, logout is checked only through the `rxtool_prefs` values for `TOKEN` and `password` and through the chat presence on the server. Nothing checks the user object the app keeps in memory.

I will give `pick` an overload that takes the content bytes, and keep the name-only form, which now passes the name's bytes to it, so the other call sites stay unchanged. I am also making both forms static, so other test classes can probably reuse the picker dance instead of copying it. Static means the helper can no longer reach the `app` field, so the file goes into `screen.getCacheDir()`, which should be the same application cache directory.

For the front ID image I pass `new byte[2 << 20]`, a zero-filled buffer of 2 MiB; the back image stays small. After the submit succeeds, I call the existing `post` helper on `idCard/findMyIdCard` with `nUserId` and parse the result with Gson. From its `data` object I read `nPositive`, strip `server.baseUrl()` from the front of it to get the stub server's path, and assert that `server.upload(...)` returns exactly `2 << 20` bytes. This relies on `nPositive` being an absolute URL that starts with the stub's base URL. If that prefix ever differs, the substring yields a wrong path and the test fails loudly rather than quietly passing. Comparing only the length is a deliberate choice. Any truncation of a zero-filled buffer changes its size, so length is enough to catch loss without comparing 2 MiB byte by byte.

For logout I add `assertNull(App.getCachedUser())` right after `LoginActivity` starts, before the preference checks. This needs imports for `JsonObject`, `JsonParser` and `me.jessyan.armscomponent.commonres.app.App`. Together these checks pin down two things: a large picked image reaches the server intact, and logout leaves no cached user behind.